The client's current map area is reached through a static field on `client`, but different parts of the code call that field by different names: `client.region` in the scroll-position code, `client.worldView` in the object-type code, and `client.scene` in the script helper and player sync code. One concept with several names makes the code harder to read and search, and makes it easy to assume these are separate objects. The goal is a single name, `client.world`, used consistently everywhere, with no change in behaviour.

In ScrollPosition, one method places an actor, reads the map base through `client.region.getBase`, and shifts `baseX` and `baseY` left by 9 to get scene units. It then passes the renderer's `tileHeights` and the tile settings to `updateAnimation`. Another method unpacks a tile from `packed`: the low 14 bits give y and bits 14 to 27 give x. It subtracts the base and clamps the local coordinates. Values below 0 become 0, and values at or above `getSizeX`/`getSizeY` become that size. All of these reads go through `client.region`. Other classes reach the same kind of object with the same accessors (`getBase`, `getSizeX`, `getSizeY`), but they call it `worldView` or `scene`. The cause is naming, not logic.

I'm standardising on `client.world` rather than keeping one of the existing names. `scene` clashes with `getScene()`, which this object already returns, and `region` and `worldView` are no clearer. In this file, every access through `client.region` becomes `client.world`. The integer arguments, the shifts, the clamp bounds and the exception tag `"d.j("` stay exactly as they are. The clamp quirk also stays untouched: an overflow is set to the size itself rather than size − 1. This task is a rename only.

The field declaration on `client` and every remaining reference across the project must change together, or the build breaks. A compile with no remaining references to `region`, `worldView` or `scene` on `client` confirms this. A test should check that the clamped local coordinates and the base-derived scene offsets come out the same as before the rename.